The canvas class that the midlet, the service locator and the screen stack all use is still called AppCanvas. That name hides what the class is. It should carry a clearer game-oriented name, and every reference to it should follow so the project still builds and starts up as before.

During startup the midlet creates an AppConfig, stores it in Globals.current, casts its canvas field to AppCanvas, and calls setLoading(true) before loading the logo. The service locator casts config.canvas the same way when it wires a ScreenStack to its owner. ScreenStack declares a public canvas field of that type. The work is a pure rename of the class to GameCanvas. It touches the import, the local variable's type, the cast here, the cast in ServiceLocator and the field in ScreenStack. I want no change in behaviour: the same object is cast, and setLoading(true) still runs before the logo is read. Keeping a thin AppCanvas alias would let stale references linger, so a clean rename is better.

The same pass also renames a few other things. Some return types in ServiceLocator change, Theme.current now reads Globals.current.resources, and a factory is renamed to ModuleRegistry. Those need consistent updates wherever else they are referenced, and I still need to check the remaining callers. No new logic is involved, so the main check is that the project compiles. A startup smoke test should confirm that the canvas cast succeeds and that the loading screen still appears.